The advanced bot misjudges the winning card when it plays last in a trick, and can crash if player 0 has not played in that trick. It should judge the trick from the card that was actually led. Several @Override annotations also stop the project compiling.

In bestPlayable, when currentTrick has three cards, the bot starts its search for the highest card from currentTrick.get(0). The trick appears to be keyed by player id, so this takes player 0's card, not the lead. If player 0 has not played yet, for example because the bot itself is player 0, get(0) gives null and the next getSuit() call throws. If player 0 did play but did not lead, the comparison starts from the wrong suit, so the bot may pick a card that does not actually win or save the trick. Starting from currentTrick.get(currentLeader) fixes both problems. The loop that follows can stay as it is. A test should set a three-card trick where someone other than player 0 led, and one where player 0 is absent, and check that the bot's chosen card is correct.

Separately, strengthOfHand carries an @Override that the compiler probably rejects. The likely cause is that Bot does not declare the method. The same fix is needed on setId, setNames, gameFull, hand and conflictInBet in the other classes. Removing the annotation does not change how the method behaves.